The notification DAO factory, like the other DAO factories, refers to Dagger's factory interface and its null-check helper by the unclear names `dagger.a.c_2` and `dagger.a.e_2`. It should refer to them by their readable Dagger names, so the wiring is understandable and consistent across all DAO factories.

NotificationDaoFactory implements `dagger.a.c_2<RuntimeExceptionDao<Notification, String>>`. Its `provide()` passes the module's `provideNotificationDao(provider.get())` result through `dagger.a.e_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` method returns the same `c_2` type. From how they are used, these names probably correspond to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll switch to those fully qualified names in the implements clause, the `create` return type and the null-check call. Behaviour stays the same: the factory still calls the module on each get() and rejects a null DAO with the same message.

The sibling factories for BasicGroup, Chat, GroupSetting, Message, NotificationRingtone, BasicUser and HandledEvent used the same pattern and already have the same change, so the DAO factories stay consistent. I keep the method name `a` on Preconditions because callers probably still compile against that name, and I still need to confirm it exists there. A compile of the whole module, plus a test that `create(...).provide()` throws on a null DAO with that message, would pin this down.